The HTML loader that feeds pages into our DWebView refers to its argument checks and scheme comparisons through unclear class names (k_2, m_2). No reader can tell what those calls do. Other files are moving to the readable Kotlin runtime names, and this one should match, with link handling and argument checking left exactly as they are.

Right now loadHtml checks its three parameters with k_2.e, giving "<this>", "html" and "fragment" as names. The WebViewClient decides whether a link is web traffic with m_2.i("https", scheme, true) and then m_2.i("http", scheme, true), a case-insensitive comparison. A null scheme fails both and goes to the external-intent path. The behaviour is fine. The problem is readability: k_2 and m_2 say nothing. In sibling files the same imports, cf.k_2 and lf.m_2, are being pointed at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I swap the two imports here and update each call site to match.

I am keeping the method names (e, i) as they are. Those are what the classes expose, and renaming them is a separate, riskier step. Nothing else in the method should move. The background colour handling, the scheme logic, and the null-scheme fallthrough all stay put.

Afterwards I want the project to build with no remaining k_2 or m_2 references in this file. A test should pin down the link handling:
- "https" and "HTTP" links stay in the WebView
- other schemes and null schemes go to the intent path
- a null argument to loadHtml still throws